In the end-of-game wiki list, typing to filter the names breaks. The rows keep showing names from the full sorted list rather than the ones that match, and tapping a row opens the Wikipedia article for whichever name sat at that position before filtering. Filtering should show only the matching names, and a tap should open the article for the name actually tapped.

Right now wikiActivity copies the sorted name list into PENS and uses it in two places. The adapter's getView sets each row label from PENS[position], and the item click handler builds the URL from PENS[position]. That only holds while the adapter shows the full list. Once the ListView's filter text narrows the adapter, position 0 is the first match, but PENS[0] is still the first name overall. So both the row text and the opened article go wrong. I'll read the item from the adapter instead: getItem(position) in getView and parent.getItemAtPosition(position) in onItemClick. That keeps the existing adapter and its filter. Mapping filtered positions back into PENS by hand would mean redoing what the adapter already tracks. The PENS comment needs rewording, since it no longer promises that positions line up.

The test should extend the existing wiki test. It sets the filter text to the last sorted name, then waits until the adapter count drops below the full size, because filtering runs asynchronously. It sleeps and idles the main looper in a bounded loop until then. Then it checks that row 0's weekofday text equals that name, and that clicking position 0 starts a VIEW intent for wikisite plus convert(last).